AnalysisUtil no longer builds against the reorganized shared modules. The logger now lives in a different package, and the DataManager call it uses to send page-hit records no longer exists under that name. The analytics helper must compile again and keep sending the same record.

AnalysisUtil imports Logger from app.log. In sendOptPageHitRecord it launches a MainScope coroutine that calls DataManager.sendOptRecord with type "163", flag "0" and the text "event:label". Elsewhere in the codebase the logger has moved to log.Logger. Other callers, such as the QR login code, now send records through DataManager.reportRecord with the same three-argument shape. So this file breaks on both the import and the call. The fix is just to follow the new names. I could keep a sendOptRecord alias in DataManager, but the other callers are moving to reportRecord, so one entry point is cleaner.

The arguments, the async launch and the "$s:$s1" formatting stay exactly as they are, so a null s or s1 still comes out as the text "null". I should still check that reportRecord's return type doesn't need to be consumed inside the coroutine. A test should assert that reportRecord gets "163", "0" and the joined label.